The accessory provider service has accumulated some clutter that makes it harder to read. A connection id is converted through a string and back before it is looked up. Pulse parsing goes through pointless temporary strings. An application-context call has its result thrown away. Nearby classes have similar redundant casts and unused locals. This should be tidied so the code says only what it means, with behaviour left exactly as it is.

In the receive path, the lookup in connectionMap wraps connectionId in Integer.parseInt(String.valueOf(...)). That round trip adds nothing as long as the id's type already matches the map's key type. I still need to confirm that type where the method is declared, because if it were a long, a direct get would look up a boxed Long and miss every entry. For pulse handling, heartRate and siDRR start as empty strings, are overwritten from coordinates[0] and [1], and are used only to feed Float.valueOf. Parsing the array elements directly inside the same try keeps the behaviour the same. A sample with anything other than two parts is still dropped, and a non-numeric part still hits the existing catch. In moveToFront, the bare getApplicationContext() call after mContext is assigned does nothing, so it can go.

Other files get the same treatment. In MainActivity, a LieDetector local in onAgentAvailable is never used. In PolygraphView, the (float) casts on bitmap widths and heights are redundant because multiplying an int by a float or double ratio already widens the int. The percent alias for currentAcceleration is also unneeded. No test should change outcome. A useful check would feed "72,0.05" and a malformed string and confirm the first is accepted and the second dropped.